The person-info callback that sets the remember-login option still casts a successful response to the old PersonInfoResponse type. The rest of the app now parses and sends person info with the newer response type, so this callback has to match. Otherwise it fails at runtime or leaves remember-login unset.

PersonInfoCallback is a ResultCallback<BaseResponse2>. On a successful response it casts to PersonInfoResponse and reads getPerson(). If the PersonDetail is not null, it turns remember-login on only when manager == 1 and off for any other value. Failed responses are ignored. The callers that send person-info requests, such as ContactActions, CreateTaskFragment and probably LoginFlowUtil, now pass a PersonInfoResponse2 instance to RequestHelper. The object reaching this callback is therefore probably a PersonInfoResponse2, and the old cast would throw a ClassCastException.

The smallest correct fix is to change the import and the cast to PersonInfoResponse2 and leave the logic alone. Widening the generic type or checking with instanceof would only hide a mismatch that ought to be fixed at the call site. The new type probably keeps a getPerson() that returns a PersonDetail, but I still need to confirm that. I also need to check that whatever sends the request for this callback passes a PersonInfoResponse2. A test should feed in a successful PersonInfoResponse2 whose person has manager 1, then one with manager 0, and check that remember-login is turned on and off. It should also check that a null person or a failed response leaves the setting as it was.